In CollectManager2, several methods store a call's result in a local variable only to return it on the next line. In the add/delete collect tasks that variable is named `url` even though it holds the POST response. Return the values directly so the code reads clearly and the misleading names go away.

Three spots in CollectManager2 follow the same pattern. queryCollects assigns getCollectBooks(uid, startIndex) to `collect` and returns it. The add and delete collect tasks build a params map and assign ApiClient.post(...) to a String called `url`, then return it. Those strings are the server response to addCollectV3Url and delCollectUrl, not URLs, so the name misleads anyone reading the task. The same cleanup is going on in other classes with temp-then-return locals, so doing it here keeps things consistent.

Inlining each return is enough. Renaming `url` to something like `response` would also fix the confusion, but the variable adds nothing, so I'll drop it. The behavior stays the same: the same calls run with the same arguments, in the same order, after the sign is put into the map in the add task. The return types are unchanged and nothing else reads these locals. No new tests are needed; the existing collect flows should give the same results.